The directory listing handler casts every element of the directory items result to DirectoryItem before reading its id and name. The cast is noise and hides a result type that should already be typed. Items should be read directly, so the compiler checks the type and the code stays readable.

In the loop that builds the protobuf DirectoryItem list, each element from directoryItemsResults.getItems() is cast to DirectoryItem before getId() and getName() are called. That cast is there because the items collection is probably a raw or loosely typed list. The real fix belongs in the result class, probably elsewhere in the project: its getItems() should return a list typed to DirectoryItem, likely through a generic parameter on the results type. Once that is in place, the casts in this handler can go, and the compiler checks what used to be an unchecked runtime cast. I prefer this to wrapping the cast in a helper, which would only move the unchecked conversion somewhere else.

Behavior should not change. The loop still iterates by index, sets id and name, and marks each entry as DIRECTORY. I still need to check any other callers that construct or consume this results type, so that they supply DirectoryItem elements. A test should confirm that a listing still returns the same ids and names in order.